The singularity registry is hard to read and maintain because almost every identifier is a single letter: the packet, the player, the byte buffer, item stacks, the name argument of the matcher, and a public static list of synced singularities. Worse, the method that writes a default singularity to a JSON file is called "load", right next to the code that actually loads singularities, which misleads anyone changing the reload flow. I want descriptive names throughout, a name for the file writer that says it writes, and doc comments that match what the code compares. Behaviour and the network format must stay exactly the same.

Today `onDatapackSync` builds a `SingularityPacket` called `m` from `getSings()`, takes the player as `p`, and sends to that player or, when `p` is null, to everyone. Both sends also pass `new CustomPacketPayload[0]` as an extra argument, which probably adds nothing because the distributor methods take extra payloads as varargs. The client handler registered in `init(IEventBus b)` assigns the packet's list to a public static field `s` and builds a `LinkedHashMap` also called `m` before swapping it into `sings`. The packet's `write` and `readPacket` use `b` for the buffer, `getSingularity` and `getItemForSingularity` use `i` for stacks, and `sing(String n, ItemStack i)` compares `n` against the id path.

The clearest problem is the method `load(File dir, Singularity s)`. Its doc comment says it writes one singularity as a JSON file in the format `loadSingularities` reads, and it opens a `FileWriter`. It is called from the block that always rewrites clay on every reload and writes the other defaults only when the directory is first created. Calling a writer "load" beside a real loader invites someone to call it expecting a read. I will rename it to `save` and update both call sites; nothing else about it changes.

The static field `s` is a quieter hazard. Several places in this class use `s` as a local or parameter: the `for (Singularity s : defaults())` loops, probably the local that the tag branch of `loadSingularities` leaves null when the tag is empty, `getItemForSingularity(Singularity s)` and the local in `sing`. Each of these shadows the field, so a reader cannot tell which `s` is meant. Renaming the field to `synced` removes the ambiguity without touching those locals. Because the field is public, every reference elsewhere in the project has to follow; that still needs a look, and compiling will surface any stale use. Other files get the same treatment in this pass, for example the single-letter registers and prefix strings in `ModTypes` and the boolean parameters in the armor handler, so their callers need updating too.

I am choosing pure renames rather than also tightening visibility or restructuring the handler. Making `synced` private or replacing it with an accessor might be better design, but it changes the surface other code depends on, and the task is readability with identical behaviour. For the same reason, the buffer rename in `write` and `readPacket` must keep every call in the same order: id, name, colour array, the tag flag, then either the tag string or the encoded ingredient, then cost, `calc`, `cat` and `enabled`. Dropping the empty payload arrays is the only non-rename edit in this class, and it should be equivalent if the varargs reading holds.

In `sing` I will call the argument `path`, since only `getId().getPath()` is compared and the namespace is ignored, and fix the doc comment, which currently speaks of a null name, to say a null path matches any singularity. Parameters become `stack`, `buf`, `bus`, `player` and `packet`, and the `TagKey` local becomes `tagKey`.

A test should pin down that nothing moved. A round trip through `write` and `readPacket` with one tag entry and one ingredient entry should give back equal ids, names, colours, cost and flags. `sing(null, stack)` should be true for any registered singularity and false for a non-singularity item, and a path match should ignore the namespace. `getSingularity` should still return null for an empty stack, a stack without custom data and an unknown id. A reload should still rewrite clay's file but write the other defaults only into a newly created directory.